After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs show overlapping content. Restored fragments stay on screen, and new copies are stacked on top of them. Switching tabs after recreation should show exactly one tab's content and reuse the restored fragment instead of duplicating it.

Today `showTab` keeps its fragments only in `mTabs`. That array is empty after the activity is recreated, but the FragmentManager has already re-attached the old fragments to `fl_fragment_container`. So the code builds a fresh `HomeFragment`, `DiscoverFragment` or `MineFragment` and adds it on top. The restored instances stay visible underneath because `mShown` is null, which means nothing gets hidden. The fix is to add each tab with the tag "tab" + index. When the `mTabs` slot is null, I look the fragment up by that tag and only create a new one if the lookup finds nothing.

One edge case is the first `showTab` after recreation. The tab being shown reuses its restored fragment, but the other restored tabs may still be visible. So while `mShown` is null, I hide every tagged fragment except the target. I considered saving the indices into the state bundle instead, but the tag lookup keeps everything inside this method. A test should rotate while on each tab and confirm that only one fragment is visible and that the fragment count does not grow.